On the Discover tab, the loading spinner stays on screen after the page has finished loading. The page-finished and error handling set up for the web view never take effect. The spinner should disappear once the page loads, and load errors should still be reported, while outside links keep opening in the browser.

In setupWebView I call setWebViewClient twice. The first client hides the progress bar in onPageFinished and shows a Toast when a load fails. After that I enable nested scrolling, and then I install a second WebViewClient that only overrides shouldOverrideUrlLoading. A web view holds a single client, so the second call replaces the first one. That leaves onPageFinished and the error callback with no effect, and the spinner never goes away. I don't want to chain two clients or subclass one in another file. I'll move shouldOverrideUrlLoading into the first anonymous client and delete the second setWebViewClient call. The nested-scrolling call gets moved up ahead of setting the client, and it behaves the same.

The test should open the Discover tab and take the installed client. It should make the progress bar visible, call onPageFinished, and assert that the bar is GONE. The existing checks must keep passing: discover-site URLs stay in the web view and other hosts launch a browser intent.